The request-parameter class for the lock-info call is named `Hbd1Params`, with a digit 1. The endpoint and presenter methods it serves are called `getHbdl`, with a letter l. The mismatch makes the class hard to find and easy to mistype. The class should be renamed to match the endpoint, with no change in behaviour.

Right now the presenter's `getHbdl(checkInInforId, isOpenDoor)` builds `new Hbd1Params(checkInInforId)`, calls `getAES()` on it, and passes the result to `apiServer.getHbdl`. `HomePagePresenter.getHbdl` does the same with a uuid. The class sits in the GroupBy params package with `checkInInforId` as a field and a one-argument constructor. The "1" next to the "l" in `getHbdl` looks like a typo: searching for "Hbdl" never finds the params class. The fix is a plain rename of the class and its constructor. I keep the field name `checkInInforId` and the rest of the body as they are, so the object passed to `getAES()` probably stays the same.

Renaming the class means moving its file, and every import and constructor call has to follow. That covers this presenter and `HomePagePresenter`. I still need to search the project for any other references, including any keep rules. No new test is needed. What matters is that the project compiles and that the `getHbdl` request still carries the check-in id as before.